The API service methods are named inconsistently. The same product-list call is exposed as both productList and getProductListEntity, and generic names like hotKeyword and postForObject hide what a call returns. Callers across the request classes should use one clear, consistent set of method names, so the service interface is easier to read and maintain.

In this search request class, the hot-keyword lookup calls hotKeyword, which returns a List<String> for a "topcount" limit. The search itself calls productList and gets a ProductListEntity. Elsewhere, CouponApi reaches the same entity through getProductListEntity. The API interface is being renamed, so these call sites have to follow. The hot-keyword call becomes getStringList because it is named by its return shape, and the search becomes getProductList. The callback types, parameters and the isAlive() guards stay as they are. Only the method names move.

Renaming keeps behaviour the same and is less risky than merging search into a separate endpoint. One thing needs a look: whether getStringList and getProductList keep the same request mapping as the old methods, since search and category listing share one service call. ProductListRequest, CartApi, CouponApi, AddressApi and the interface itself change alongside. A compile check across all callers is the main test.